ThumbInteractionEffect refers to the interaction source through an unclear type name, i_2, and calls an unclear method, c(), to reach its interactions flow. The code should use the readable Compose names, so readers can see what is being collected and the class is easy to maintain.

The effect takes an interaction source typed as i_2 and, when invoked, collects c() from it into a ThumbInteractionCollector that feeds the SnapshotStateList of interactions. Going by the package the import comes from, and the doc comment about active interactions, i_2 is probably InteractionSource and c() is probably its interactions flow. Renaming to those public names changes only what a reader sees. The constructor shape, the suspend operator invoke, and the hand-off to ThumbInteractionCollector all stay as they are. The same kind of cleanup is going on elsewhere, for example Retrofit annotations and constraint-layout scopes.

I keep the parameter as InteractionSource rather than MutableInteractionSource, because the effect only reads interactions and should accept any source. Callers that pass a mutable source still fit. Other uses of the old name across the project still need a look. A test should check that interactions emitted by the source reach the state list through the collector.